When a corpse is searched, the player inventory panel misbehaves if the inventory holds items that were created without a picture, such as ammo or medkits. Those items have no sprite to show or drag. The panel should show and let the player drag only the items that have a picture, and it should not trip over the rest.

Right now the panel setup calls cInv.ShowAllInvObjects(cInvGridSprite). That hands every object in aInvObjects to the grid sprite. The loop after it already skips objects whose cInvObjSprite is null, but only when it calls SetHUDInvPl. The show step never checks this, so an item made without a texture (sTexFileName null) probably gets added or drawn with no sprite. I'd rather not change ShowAllInvObjects itself, because other callers may depend on it. So I inline its work here: set bActive, call UpdateTakenCells, and then, for each object that has a sprite and whose cInventory is this inventory, add the sprite as a child of cInvGridSprite, call Draw, and hook the HUD. The owner check skips objects listed here but belonging to another inventory. I still need to confirm that ShowAllInvObjects does nothing beyond these steps.

A test should open a corpse's inventory that holds a sprite-less item alongside a gun. It should check that the panel opens, that the gun's sprite is visible and can be dragged into the player's grid, and that the item without a sprite neither breaks the panel nor gets a sprite.